When a photo is saved to the gallery, the saver leaves a file descriptor open on the new image. Over many shots these leaked descriptors pile up and can exhaust the process's limit. Every stream and descriptor opened during a save should be closed once it finishes.

The existing test saves a PNG and checks the resulting MediaStore row. That row is named by the timestamp, placed under Pictures/WatermarkCamera with pending set to 0, and has data starting with the PNG header. None of it shows whether the saver released what it opened. The leak is probably an output stream or ParcelFileDescriptor from the ContentResolver that is written to but never closed on some path. The saver code still needs a look to confirm this. I plan to wrap each open in try-with-resources so it closes on the success path and on exceptions. Adding close calls at the end of the method would miss the exception path.

For the test I take the timestamp prefix of the saved display name. I then walk /proc/self/fd, resolving each symlink and asserting that no target's file name starts with that stamp. Entries that are not symlinks get an empty target, which cannot match.